The loops in the bitmap-to-NV21 converter use misleading names. The row counter is called `x`, the column counter is called `y1`, and there is a throwaway `_y` that sits next to the luma value `y`. This makes the chroma sampling condition hard to check and easy to break. The names should say what each variable holds, and the output bytes must stay exactly as they are now.

Right now the outer loop counts rows using a variable named `x`, and the inner loop counts columns using `y1`. The name `y` is already taken by the computed luma. Each pixel copies `yIdx` into `_y`, then post-increments `yIdx`, and writes the clamped luma at `_y`. The post-increment does nothing useful, because `yIdx` is set from `i` again at the top of every iteration. The V/U write is gated on `x % 2 == 0 && i % 2 == 0`. When `x` actually means the row, that check reads like a column test, and that is the confusion I want to remove.

I'll rename the loop counters to `row` and `col` and drop `_y`, writing straight to `dstNV21Array[yIdx]`. The other option was to keep `_y` and just rename it. But nothing needs it, so removing it is simpler. The arithmetic, the clamping and the chroma condition keep the same meaning, so the output should be unchanged. `col` is still unused inside the body, but it bounds the inner loop. A good test compares converted buffers from before and after the change for bitmaps with odd and even widths and heights, and checks that they match byte for byte.